StorageProvider implements an interface and declares a field and constructor parameter using the unclear type me.a_2, while it is really a standard injection provider. The class should use the standard javax.inject Provider type, matching the other provider classes, so it is readable and interoperable with injection tooling.

StorageProvider is a switch-style provider. Its index field picks which binding get() serves: index 0 returns Storage, and any other index builds a DeepLinkHandler from the wrapped provider. The class implements me.a_2 and also takes and stores another me.a_2. That name is unclear, but the usage is plainly the javax.inject.Provider contract, a no-argument get() returning Object. The sibling providers, ToolbarProvider, PanelProvider and MenuProvider, are being moved to javax.inject.Provider at the same time. If StorageProvider kept the old type, the wrapper and the providers it is handed would stop lining up with them.

I am using the raw Provider rather than a parameterized one. Adding generics would touch get()'s signature and every call site. Keeping it raw leaves behaviour the same: get() and the index switch do not change. I'll add the javax.inject.Provider import. The body probably needs no changes beyond that, since get() is unchanged. Any remaining references to me.a_2 elsewhere still need a look. A test should check that index 0 still yields Storage and that other indices still produce a DeepLinkHandler when wrapped in DoubleCheckProvider, as SoundEffectPlayerTest does for PanelProvider.